Many of our Retrofit callbacks, including the shared CallbackHandler, decide whether an API response succeeded and read its body through a class in an internal package of a Google Play Services library. It has unclear names (YRKXK with methods h and EFSGY). That internal class is not meant for app use and can change or vanish with any dependency update, breaking every screen that loads data from the API. The same success check and body access should come from a helper the project owns and names clearly, and every callback should behave exactly as it does now.

Right now most onResponse paths in CallbackHandler guard their work with YRKXK.h(call, "call", response, "response") before they touch response.body(). The branches I care about are kinds 1, 2, 3, 7, 10 and 21. Other callbacks such as CategoryCallback, ProductCategoryCallback, ProductTypeCallback, ConfigTypeCallback, PurchaseReturnCallback, ProductImageCallback and CustomerResponseCallback use the same check. AppAccessCheckCallback, PaymentStatusCallback and CustomerResponseCallback also call YRKXK.EFSGY(response) and cast the result, which gets the body. The problem is the dependency itself. The class lives under com.google.android.gms.internal.firebase_auth_api, its names say nothing about what it does, and nothing guarantees it will still be there after a library bump.

I want a small helper in app.api, named ApiHelpers, with isSuccessful and getBody. isSuccessful keeps the same four-argument shape: the call, its name, the response, and its name. That makes every call site a one-to-one rename and keeps the current semantics. The name arguments suggest the existing check also validates its parameters, probably null checks labelled by name, before it looks at the response. AppAccessCheckCallback already shows another option, inlining response.isSuccessful(). I'm not taking it everywhere because it would quietly drop whatever extra checking the current call does. It would also turn a mechanical change into many small logic edits across callbacks whose branches assume a specific outcome.

The edge cases are the branches that follow a true result with response.body()!! or Intrinsics.checkNotNull(body). Kinds 1, 3 and 21 here do this, and so does CategoryCallback case 3. These branches rely on success meaning a usable body. So isSuccessful has to be at least as strict as the current check about when it returns true, or those assertions can start throwing. getBody has to return the body unchanged so the casts to AppAccessCheckMainGet, MyAppsPaymentStatusMainGet and CustomerMasterMainGetMobScreen still hold. PaymentStatusCallback's comment names the helper, so it needs updating too.

Besides CallbackHandler, I have to update every file that imports YRKXK, in both Kotlin and Java. I'll search the whole project afterwards so no reference is left. The mlkit_vision_barcode internal import aliased as zzvj is a separate question and probably deserves its own look. Tests should pin down that isSuccessful returns true for a successful response with a body and false for an error response. They should also check that getBody returns the same object as response.body(). A callback-level test for one kind, say kind 2's PincodeResponse path, would confirm the branch still runs on success and is skipped on failure.